The editor screens disagree about where the shared editing state lives and what its fields are called. The crop screen writes its crop result to a field that the save screen never reads, and its error tip does not look like the error tips on other screens. The crop result should reach saving like results from the jigsaw and text screens do, and errors should display consistently.

Right now PsCropActivity imports EditorState from the editor's data package. When there is an input picture, saveCroppedImage puts the cropped image in EditorState.saveBitmap. PsSaveActivity is being moved over to read EditorState.resultBitmap from the util package, and JigsawActivity and PsTxtActivity are moving to resultBitmap too. So crop output needs to land in resultBitmap, or the save screen finds null and closes itself. I'll change the import to the util package and make the assignment target resultBitmap. The comment above that assignment still names saveBitmap and should be updated as well.

showImageError calls the generic showTip. AdActivity now has separate error and info tips, and the text screen already shows "图片错误" through showErrorTip, so the crop screen should use showErrorTip for image errors too. Other callers may still reference the old field names or showTip, and those need checking. A test should cover cropping with an input picture: the result has to be in EditorState.resultBitmap before cropLauncher fires, and a load failure has to show the error tip.